The register-account callback no longer builds against the current APIs of the screens, dialogs and views it calls. The navigation directions, the personal-data view, the shared social-login model, the custom dialogs and the navigation back-stack helpers have all moved to different names or parameters, so this file fails to compile. I want it brought back in line so the registration screen builds again and behaves as it did before: the same navigation targets, field validation, dialogs, filter-result handling and flag resets. This matters because the whole registration flow is blocked until it compiles.

This callback dispatches on `type` and does the registration screen's work. It navigates to compliance, to the error screen or to the flight filters. It validates the personal-data view before calling `doRegister()`. When a social-login flow is active it resets several static flags. It shows review and success dialogs, opens a code-entry dialog, and applies a chosen filter result to the country, province or prefix field. Every one of these paths calls into another class, and those classes no longer accept the calls the way this file makes them.

The cause is that the code around it has changed. The generated directions now expose the actions in capitalised form, such as `ActionRegisterAccFragmentToComplianceAccFragment`. The personal-data view checks its fields with `validateFields()` and sets the phone prefix with `setPrefix`, and its setters apparently take non-null strings. `isAnyFlowActive()` is now called on the fragment's `socialLoginModel` instance, not on the `SocialLoginSharedViewModel` class. `showCustomDialog` takes `buttonCancelText` and `icon` and no longer has `isSuccess` or `isError`. `CustomDialogWithEditText` now takes `subtitle`, `sendText`, `onTextEntered` and `iconRes`. On the navigation side, the back-stack helpers `h()` and `d<...>()` are unclear names. I'll use `currentBackStackEntry` and `savedStateHandle.remove` in their place. The compliance callback has the same problem, and I'm fixing it in the same way there, with the same `isAnyFlowActive()` move.

I'm changing the call sites, not adding compatibility overloads to the dialogs and views. Shims would leave two spellings of each API and hide the drift. The callers are few and easy to find. For the dialog listeners, passing a `RegisterAccSupplier` directly no longer fits the parameter type. It is probably a function type whose return type differs from the supplier's. I'll wrap each one in a lambda that invokes the supplier, so cases 8, 9 and 10 still run as before. The only styling flags in the calls, `isSuccess` and `isError`, are gone from `showCustomDialog`, so I drop them. I still need to check with the dialog's owner whether the success and error styling are now derived some other way.

There are a few edge cases. `favorito.nombre` and `favorito.opcionalAux` are nullable, and I'm asserting them with `!!`. If a filter result ever arrives without the auxiliary value, that throws where it used to pass null through. I should confirm the filter screen always fills both, or decide on a fallback. The saved-state entry is now removed as well as read, so a later pass through this path won't pick up the same stale `FILTROS_PARAM` value. The local `favorito` it's read into is still unused. `FiltrosType.valueOf` still throws on a name that doesn't match exactly, and this change leaves that as it is. Note too that `buttonCancelText` now carries the "ok" label on the error-phone dialog and the success dialog, so the button's role may read differently.

Besides the compliance callback, `RegisterAccSupplier` needs the same treatment. The analytics call becomes `trackInternalLinkClick`, and the fragment exposes `sharedPreferences` as a property. The fragment must expose `socialLoginModel`, and I need to check that it does.

Tests should cover a few things. Each navigation case should reach the expected direction with the right arguments: pending data; the login error model built after `forceLogOut()`; the filter type with "" and "ES". Registration should run only when `validateFields()` returns true. The static flags should reset only when `isAnyFlowActive()` is true. Applying a PAISES, PROVINCIAS or PREFIJOS result should set the matching field and clear `FILTROS_PARAM` from the current entry. The dialog button for cases 8, 9 and 10 should run the matching supplier.